The "My" fragment can crash in two situations. The first is when the relationship-status setter runs before the profile data has been fetched. The second is when one of the three request failure callbacks arrives after the fragment's view is gone. In both cases the code dereferences null state. The screen should skip these actions quietly instead of crashing, because users leave the screen mid-request or tap early.

Today `setJyZt` builds its request by reading every profile field except `is_single` from `model.getUser_info()`. Its doc comment states as a precondition that `model` must already hold a getData result, because `model` is assigned only in that callback. Nothing enforces this, so an early call throws a NullPointerException. I'm turning the precondition into a guard: return early when `model` is null, and reword the comment to say nothing is sent until the snapshot exists. The other possible fix is to queue the call or fetch the data first, but that is more machinery than the situation needs. Sending default values for the other fields would be worse, because it could overwrite the real profile.

The three failure callbacks reset `ivFczm`, `ivXlzm` and `ivQczm` on `binding`. Those callbacks can probably fire after the view has been destroyed and `binding` has been cleared, so each image update gets a null check. The `fczm`, `xlzm` and `qczm` resets stay unconditional, because they are plain fields and the state should still return to 0. The matching success callbacks probably need the same check, but that still needs a look. Tests should pin two things. Calling `setJyZt` with a null model must send nothing. A failure after the view is destroyed must not crash and must still zero the state field.